The game's handling of nickname server answers mixes up two cases. A reserved nickname such as SYSTEM should lead to a prompt for a different name. A nickname that is not made of letters and digits should be dropped, clearing both the nickname and the user code. Today the outcomes are swapped.

The test drives registration through keypad input, answers with one of the `GameCanvas.highScoreTexts` entries, and checks the result. Right now the case labelled answer 5 registers SYSTEM, answers with text 12, and expects the rankings menu with `Mid.nickname` and `Mid.userCode` cleared. The case labelled answer 2 registers "*#*", answers with text 10, waits for text 5, and backs out with SOFT_RIGHT. Those pairings do not match what the codes mean. Answer 5 is the rejection for characters that are not letters and digits. Answer 2 is the name the server keeps for itself.

I am fixing the test, not the mapping where it is defined. Then I swap the inputs in the test. The SYSTEM key sequence goes with text 10 and the re-prompt path. "*#*" goes with text 12 and the forget path. The rest of the assertions stay as they are: clearing on one answer, and giving up when back is pressed on the empty field after the other. I still need to check the handler code in the other files so that the message texts and codes agree.